The drafts list adapter fills its row through binding fields whose names do not match the row's text views; the title one is even called "listener". Each draft row should still show its title, MIME type and date or expiry text, through clearly named fields.

Right now onBindViewHolder in DraftsAdapter puts the draft title into binding.listener, the MIME type into binding.secondaryText, and the formatted creation date and then the expiration text into binding.whenText. The name listener for the primary text view is unclear and suggests a click handler, not a label. The row's binding probably now exposes these views as textViewPrimary, textViewSecondary and textViewWhen. The authentication row keeps its own primaryText, secondaryText and whenText names, so I should not copy that scheme. I will point each call at the matching new field and leave the values, their order and the expiry logic as they are.

I could add alias fields to the binding so the old names keep working. That would keep the confusing name alive, so I prefer to update the call sites. Any other code that reads the old drafts binding fields still needs a check. In the same cleanup, AuthenticationAdapter moves from ContextResources to ContextCompat and from ClickDispatcher to ClickHandler. A test should bind a sample draft and check three things: the primary view shows the title, the secondary view shows the MIME type, and the when view ends up with the expiration text.